The MP3 elementary stream reader is hard to read and review because its parameters and locals have meaningless names such as str, i, str2, z, z2, bArr, min2 and i3. Worse, the incoming buffer and the reader's own four-byte header buffer are told apart only by a trailing "2" (parsableByteArray versus parsableByteArray2), which invites mistakes. I'd like the constructor, consume and packetStarted to use names that say what each value is: the caller's data, the header bytes, the sync flags, and the byte counts. Behaviour must not change.

Today consume runs a three-state loop. State 0 scans the caller's buffer for an MPEG audio sync: a 0xFF byte followed by a byte whose top three bits are set. It keeps lastByteWasSync across calls so that a sync split between buffers is still found. State 1 fills the four-byte header buffer, possibly over several calls, and parses it. State 2 copies the rest of the frame to the track output and commits the sample. The logic is sound. What makes it hard to follow is the naming. The two booleans in the scan are z and z2, the byte counters are min, i2, min2 and i3, and the parsed header word is readInt.

The real hazard is the pair parsableByteArray and parsableByteArray2. One is the input being consumed, and the other is a local alias of this.headerBuffer. Both are ParsableByteArray, and both get setPosition calls in the same few lines. A reader can easily swap them in their head. For example, in state 1 bytes are read from the input into the header array. Then the header array is rewound and handed to sampleData for exactly four bytes. With the current names you have to trace declarations to see which is which.

So I give each value a name that says what it is. The input becomes data, the alias becomes headerData, and the state copy becomes currentState. In the scan, z becomes byteIsFF and z2 becomes foundSync. In state 1 the counts become headerBytesToRead and headerBytesRead, and readInt becomes headerWord. In state 2 they become frameBytesToCopy and frameBytesCopied. The constructor parameters take the names of the fields they fill: containerId, selectionFlags and language. Its local becomes buffer. In packetStarted the timestamp becomes packetTimeUs. I leave the second int as it is, because the existing comment says it is ignored. I could have inlined the headerBuffer alias or the intermediate counters instead. That would change the shape of the code and make review harder, so a straight rename is the least risky option.

Everything else must stay exactly as it is. That covers the -1 written to header byte 0, the 255 and 224 masks, the order in which lastByteWasSync is read and then overwritten, the -9223372036854775807L sentinel checked in Preconditions.checkState, and the frameBytesRead values of 2 and 4 that hand off between states. The comments already explain these. I only need to make sure each one still refers to a name that exists. I also need the rename to catch every use. Missing one occurrence of the "2" alias would either fail to compile or silently point at the wrong buffer.

Beyond this file, related readers and classes are getting the same kind of cleanup. Examples are the Ogg page header's findSyncPattern and readPageHeader parameters and a lambda class's constructor arguments. I'll keep the naming style consistent with those. Nothing public changes except parameter names, so callers should be unaffected. I should still confirm that nothing relies on parameter names through reflection.

Since this is meant to change nothing, tests should pin down the existing behaviour. They should check that a sync whose 0xFF is the last byte of one consume call and whose second byte is the first of the next is still detected. They should check that a header delivered one byte per call is assembled and parsed correctly. A frame's sample should contain the four header bytes followed by frameSize - 4 payload bytes, with the format sent only once. An invalid header should return the reader to scanning. Finishing a frame before any timestamp has been supplied should still trip the checkState.